The recycler-with-toolbar screen's binding gives no access to the event section's product list or its event title. Code that needs to populate or hide these views must look them up by hand. The binding should expose both as typed, non-null fields, the same way it exposes its other views.

Today RecyclerToolbarBinding exposes the bid, ask and main lists, the toolbar, the two tabs, the search text and a couple of text views. Its constructor takes only those views. Nothing gives typed access to the event product RecyclerView or the event title text view. The layout probably gained these views, but the binding class was never extended to cover them.

I'll add two public final @NonNull fields, rvProductsEvent as a RecyclerView and txtEventTitle as an AppCompatTextView. I'll append matching parameters to the end of the constructor and assign them there. Appending keeps the existing argument order intact, which matters here because positions already differ from field names; for example bidList is stored in listOne. The cost is that every caller must pass the two new arguments. RecyclerToolbarBindingImpl has to map 10 bindings instead of 8, pass bindings[8] and bindings[9], and clear their tags. Any other subclass or direct caller still needs a look. A test should inflate the layout and check that both new fields are non-null and that the existing fields still point at the same views as before.